When the request-detail call answers with anything other than 200, including other 2xx codes or error codes, the loading indicator stays on screen indefinitely and the user is stuck. The loader should be dismissed for every response, while only a 200 populates the detail screen.

Right now onResponse in the retailer request detail callback only calls AppConstants.dismissLoader inside the response.code() == 200 branch. Any other status, including other 2xx codes, falls through with the loader still up. The 200 path also has its own safety net: a loaded flag and a finally block that dismisses again if the success path didn't finish, plus a dismiss in the catch. So the helper already has to tolerate being dismissed more than once.

The simplest fix is to move the dismiss to the top of onResponse, before the code check, so every answer takes the loader down. I could add an else branch instead, but dismissing unconditionally covers all codes in one place, and the repeated calls later on the 200 path are harmless given that tolerance. The comment in the finally block refers to the old placement, so I'll reword it to point at the top of onResponse. A test should check that a non-200 response (say 204 or 500) dismisses the loader and leaves the screen unfilled, and that a 200 still fills it.